Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this as noise. It also makes simple getters and date helpers harder to read. These should return the expression directly, with no change in behaviour.

In SB4, the method that formats today's date first assigns the result of AppUtils.convertDateyyyymmddToddmmyyyy to formattedDate and then returns it. The image-path helper does the same with cursor.getString(column_index), storing it in result first. Each variable is used once and gives no extra meaning, so it only adds a line. The same pattern repeats in the other fragments' date helpers, the SharedPrefUtil getters, the QR model's toString of its JSON, and the message screen's date formatter. I am cleaning these up together so the warning goes away across the project rather than file by file.

Inlining the return keeps the evaluation order and side effects unchanged. strApplicationDate_SB4 is still assigned before the conversion, and the cursor is still moved to first before the read. I am not touching the cursor handling otherwise, because the goal is the cleanup alone. No new behaviour needs a test. The existing date output format and path lookup should simply keep returning the same values.